When the proxy CONNECT handler is installed, the proxy's response is not decoded before the handler sees it, and its own outgoing request skips the auth step. The handshake should see decoded responses and send authenticated requests, or connecting through an authenticating proxy fails.

At handler-added time, ProxyConnectHandler inserts a ResponseDecoder and ProxyAuthHandler.INSTANCE with addAfter relative to its own context. Inbound data moves from head to tail, so raw proxy bytes reach ProxyConnectHandler before the decoder can turn them into responses. Outbound writes from the handler's context move toward the head, so anything placed after it, including the auth handler, is never passed by the CONNECT request it writes. Both handlers are on the wrong side.

I'll insert both with addBefore on ctxName. The decoder goes in first and the auth handler second, so the order becomes decoder, auth handler, then the proxy handler. Inbound data passes through the decoder and then the auth handler before reaching the proxy handler, and outbound writes from the proxy handler pass back through both. Naming is unchanged: challengeToken is still read back from pipeline.context(decoder), and connectHeader is still derived from it. So writeHandshake and writeProxyRequest should still find both handlers by name to remove them, though removal order is worth a check.

A test on an embedded channel should feed raw proxy response bytes and assert the handshake completes on decoded input. It should also assert that the outgoing request goes through the auth handler, and that both handlers are gone afterwards.